The widget configuration screens carry needless casts. In the event list widget preview, the course colour view is cast to ImageView just to set its background colour, though any view can do that. Similar casts and throwaway locals sit in the timetable preview task, the course-name checkbox listener and the DashClock extension. They add noise, draw IDE and lint "redundant cast" warnings, and suggest type needs that do not exist. The code should read cleanly and be free of these warnings, while the previews and widgets look and behave exactly as before.

In EventListWidgetConfig the preview is built by inflating sample items: one overdue task, a class, a task and an exam. Each one looks up ViewIds.courseColor, casts the result to ImageView, and calls setBackgroundColor(0xC800FFFF). findViewById returns a plain View here, and setBackgroundColor is declared on View, so the ImageView cast on those calls adds nothing. The compiler and the IDE flag it as redundant, and a reader may think the background call depends on the view being an image.

I will drop the cast only on the setBackgroundColor calls and keep it on the setImageResource calls that follow for the overdue, task and exam items. That method belongs to ImageView, so the cast there is needed and the ImageView import stays. I could store the looked-up view once as an ImageView and reuse it for both calls. That would also remove the double findViewById. But it reshapes every block, and all I want is to remove the warning without changing the structure. The casts to TextView for setText also stay, because setText is not a View method.

There is one edge case. The classes item never calls setImageResource, so after this its courseColor lookup carries no ImageView cast at all. The behaviour is the same, because the background is set on whatever view has that id. The ImageView assumption for the other items still rests on their layouts, which I am not changing.

The same cleanup applies in the other widget classes. In ShowCourseNamesListener, setEnabled is a View method, so the CheckBox cast and its import can go. In PreviewRenderTask, the bitmap local in doInBackground is only returned, and onPostExecute only passes its cast result on, so both can be inlined. The Bitmap cast in onPostExecute stays because result is an Object. In DashClockWidget, the (long) casts before multiplying timestamp by 1000 are only redundant if timestamp is already a long. I will check its declared type before removing them. If it were an int, the product would overflow and the times would be wrong.

None of this should change behaviour, so testing means proving that nothing changed. The project must compile, with the redundant-cast warnings in these files gone. The event list preview should still show the cyan-tinted colour squares, with the task and grade shapes on the task, overdue and exam items. Toggling "show course names" should still enable and disable the abbreviate checkbox. The timetable preview should still render after its settings change. DashClock should show the same end time and next-event time as before, for events across a full day.